Opening the music player when no songs are stored in the music database goes wrong. There is nothing to play, yet the screen still tries to set up playback and its fragments. With nothing to play, the player should simply close and return the user to where they came from. It should not show an empty or broken player.

When an intent arrives, the activity logs the database count and loads everything with MusicDbHelper.findALL. It then reads pcs_index and music_type and sets up playback from that list, without ever checking whether the list has anything in it. If the list is empty, any lookup by the current position will probably fail, or the player will come up with no track. The simplest fix is to call finish() and return as soon as the list is empty. Guarding every later use of the list would be more work, and the screen has no purpose without songs anyway.

finish() does not stop the rest of the lifecycle. initView still runs and would begin a fragment transaction that adds mMusicPlayerContainer to fl_music_container. The intent handling probably runs before initView, so initView should return early when isFinishing() is true. I still need to check that ordering. Separately, itemParams in loadingMorePcsStreamList should be declared as a HashMap rather than a Map, probably so its type matches what the request helper expects. A test should start the activity with an empty music database and check two things: the activity is finishing, and no player fragment was added.